The image-count branch of the post-type logic in Post returns bare numbers 1 to 4 and 0 instead of the named post-type constants. It only works while those constants happen to equal those numbers. The branch should return the named constants so it stays correct and readable if their values change.

Today the type logic checks in order: postType 1 gives FEED_NOTE, then a non-empty videos gives VIDEO_POST, then a non-empty imageList switches on its size. Sizes 1, 2 and 3 return 1, 2 and 3, any size from 4 up returns 4, and anything else returns 0. The comment says these numbers equal ONE_ through FOUR_AND_MORE_IMAGE_POST and NO_IMAGE_POST. That correspondence is only asserted. If someone renumbers a constant, this branch silently drifts while the outer else, which already uses NO_IMAGE_POST, keeps working.

I'll return the named constants directly, with the same ranges and the same null-as-zero fallback. The comment then only needs to describe the behaviour, not the numeric equivalence. Keeping the when shape is the smallest change. Nothing else has to move, though I should check that the constants really carry the values the comment claims, or behaviour would shift. A test should pin sizes 1, 2, 3, 4 and 7 to their constants.